The G-code parser has several small bugs. The feed flag is not cleared along with the other per-line state. Parsing a tool-change M code crashes with a null reference when no main activity is attached. The Z up/down codes 22 and 24 put absurd inch values in place of one millimetre converted to inches. A K offset in millimetre mode is shifted the wrong way. Parsing should give correct coordinates and must not crash without a UI.

In the per-line reset, xSeenHold, ySeenHold and zSeenHold are cleared but feedSeen is not, so a feed seen on one line can leak into the next. I clear it with the others. In the M-code handling, currentPath is set from mainActivity.addCutPoint only when that branch runs. The cutType assignment for mCode9 and mCode6 then dereferences currentPath regardless, probably crashing when the parser runs headless. I set currentPath to null in the else branch and skip the tagging when it is null. That keeps the decision in one place and avoids adding null checks to each branch.

For codes 22 and 24, zMm is ±1 but zInch is ±25.4, which is the factor inverted. I use ±1 / mmPerInch so the two agree. In the mm branch of the K handling, kValue subtracts zMm, yet nearby logic suggests an offset that is added, so I change it to addition. The inch branch there still uses a literal 25.4, which I leave alone. Tests should check that codes 22 and 24 give zInch equal to zMm / mmPerInch, that an M6 or M9 line parses without a main activity, that feedSeen resets on each line, and that a K value in mm mode includes zMm.